The delete and download async tasks tell their handlers what happened using bare integers (3, 4, 1, -1, -2). Readers have to guess what each number means, and that makes handler logic easy to break. Each call should state its meaning by name, with the same values sent as today.

In DeleteSuraAsyncTask, removeSura sends 3 to the handlers after each page it deletes successfully, keyed by the download's unique identifier. When the whole removal finishes, the task sends 4 with -1, -1 and the task identifier. The other delete tasks (hadith, mutoon article) use the same 3/4 pair. The download tasks use 1 for success, -1 for error and -2 for cancel. These codes are protocol values that handlers switch on. Nothing in the call sites explains them, so a typo or a drifting value would go unnoticed.

I will use named constants instead: PROGRESS_REMOVE_MSG and OK_REMOVE_MSG for the delete tasks, and OK_MSG, SOMETHING_WRONG_MSG and CANCELED_MSG for the download tasks. They can be referenced unqualified, so they probably belong on or above BaseDeleteAsyncTask and BaseDownloadAsyncTask. Their values must stay exactly 3, 4, 1, -1 and -2, because receiving handlers may still compare against literals. I still need to check those handlers and ideally make them use the same constants. A test should confirm that each task emits the same numeric codes as before.